In CustomFunctionTest, two checks wait for "any non-empty message" and then assert its exact text. If some other message comes up first, such as a progress or status message, the test grabs it and fails or flakes. Each check should wait for the specific message it means to verify.

Right now, tapping the "行動支付" row and denying the camera permission both call awaitMessage with a predicate that accepts any message of length greater than zero. The test then compares the result to the payment_disable_msg string or to PERMISSION_MESSAGE formatted with PERMISSION_CAMERA. Because the predicate is that loose, the first message that appears wins. That is a race with whatever else the screen may show around the same moment. The same loose pattern is being tightened elsewhere in the suite, for example the PleaseInputID check that now waits for a message starting with "請輸入".

I'll narrow each predicate to a fragment the expected text should contain: "行動支付" for the payment message and "權限" for the permission message. I'll keep the exact assertEquals after it so the full wording is still checked. I still need to confirm that both resource strings really contain those fragments. If one doesn't, the wait will time out after 5000 ms instead of matching.